Several screens hold local variables that only repeat another value under a new name: a copy of a variable, a response stored again before use, or a result held just to be returned. In the squad screen, the player list, spot data and wrong-position list are re-copied into final locals on every loop pass. This makes the code harder to read. It should be tidied up without changing what any screen shows.

In the squad loop, each of the NUM_CHILDREN iterations copies players, spots and wrongPositions into playerData, spotsData and wrongPlayerPositions. A comment says this lets the anonymous Thread capture them. The thread body then reads only the copies. It checks playerIndex against the list length and reads chemistry from the spot keyed by playerIndex + 1 for the first eleven, giving -1 otherwise. For fifa >= 23 it scans the wrong-position array, after a null check. Since Java 8, an anonymous class can capture locals that are effectively final, so the copies are only noise. I still need to confirm that players, spots and wrongPositions are never reassigned after they are first set. I also need to confirm the build's source level allows effectively-final capture. If either fails, the direct references will not compile.

I'll have the thread read the original names directly and drop the copy lines and their comment. I'm keeping the anonymous Thread rather than switching to a lambda, so the change stays small and the run() body keeps the same shape. The other screens get the same kind of cleanup: inline the response aliases, the final card view copy, and the temporaries that are only returned. All conditions and bounds stay as they are, including the null guard. The squad screen should be checked to show the same cards, chemistry values, bench -1 handling and wrong-position flags as before.